The Black Fox boss's skills named PROBE and SIDE_CUT don't say what the moves are. Next to COUNTER_CUT and CROSS_CUT they read as vague. Rename them PROBE_CUT and SIDESTEP_CUT so the combat, rotation, test and presentation code all speak of the cuts by the same clear names.

The skill enum in BlackFoxFight holds PROBE and SIDE_CUT, and the ROTATION array uses them. BlackFoxCombat switches on them in its tick. Under PROBE the actions are committed, a tell plays at age 4 and a minor cut lands at age 10. Under SIDE_CUT there is a tell at age 4 and a SIDE-tuned cut at age 12 with 6.0 reach and a 90° arc. The approach logic also skips PROBE when phase two is active. The names give no sense of the attack, and the new slash presentation code is about to class these as melee sweeps, so I want names that describe the cuts.

This is a pure rename, with no change to timings, damage or rotation order. I update the enum, ROTATION, both switch cases, and the phase-two skip check. The order and hit-map assertions in FoxChallengeTest should still pin the same sequence and damage, only under the new names. Other references, such as networking or serialization by enum name, probably exist and still need a look.